The refresh test on the detail flow can pass by mistake. It waits for "Bread and Second Chances" anywhere in the window, so text elsewhere on screen can satisfy it. It should only pass once the refreshed list itself shows the book.

Today the test taps tab 0 and finds the shown PullLoadMoreRecyclerView. It calls autoRefresh on its refreshLayout, then polls AppDriver.visibleTexts over the whole decor view for up to 5000 ms, waiting for "Bread and Second Chances". The flaw is in the scope. If that title already shows elsewhere in the window, for example in a banner or another visible section, the wait returns true without the refresh doing anything. The shelf tests hit the same kind of problem: a recommendation banner can name the same book as a row.

I will narrow the search to the list itself by passing list to visibleTexts instead of the decor view. That way only text inside the refreshed recycler counts. I could have counted matches before and after instead, as the shelf test does, but scoping to the view is simpler and closer to what the test means. After this, assertEquals is probably no longer used in this file, so its static import goes. The test then pins down that the list, and not the screen, comes to show the book within the timeout.